Two problems show up with alerts that are reopened from storage. First, tapping an option field on a reloaded alert throws away the value the user already picked. The field resets to the stored type, and the dropdown then shows only matches for that text. A tapped option should keep its value. Second, when building the PDF fails partway, for example because the stored picture was deleted with the cache, a truncated PDF is left behind and gets uploaded as if it were complete. A failed PDF should leave no file, so the upload fails the same way it does when the file is missing.

In create_interface_loadData, the click listener on each option's AutoCompleteTextView calls vue_edit.setText(strTypeonLoad) before showDropDown(). That overwrites whatever the user chose with the alert's type string. Because setText on an AutoCompleteTextView also filters the adapter, the dropdown shows only the entries that match the type, not the full list. The fix is to drop the setText call and keep only showDropDown(). I leave the strTypeonLoad assignment in place, since other code may still read it. I also rewrite the comment that described the overwrite, and remove the note saying the field exists for the listeners.

In both getPdf variants, an IOException or DocumentException is caught and logged, and then the Uri is returned anyway. That Uri can point at a partly written document. The likely cause is decoding a picture whose file no longer exists, because the cache was cleared. I considered returning null, but callers probably expect a Uri. The simplest course is to delete pdfFile in each catch. The Uri then names no file, and the upload fails the same way as for a missing file. The Activity_choisir_storage changes report that failure through its success flag and the UploadFailed toast. The Javadoc should now say that a failed write leaves the Uri naming no file.

Related edits: Evenement must skip scaling a null bitmap when strPathImage names a deleted file. Its envoyer log condition was inverted and needs correcting. A test should reopen stored alerts whose image path is gone. It should set an option to "Oui", click it, and assert the text is still "Oui". It should also check that the URI extra passed on is the stored path.